The helper class has hard-to-read names and inconsistent style. The root-check helpers are called isRootSystem1 and isRootSystem2, which say nothing about what each checks, and the PATH helper is named getTootPath, which looks like a typo. Some places also spell out the full Build class path while others do not. The code should read clearly without any change in behaviour, as part of a wider naming cleanup.

isRootSystem combines two private checks with a short-circuit OR. The first looks for an su executable in a fixed list of system directories, such as /system/bin/ and /vendor/bin/, whatever PATH says. The second splits the PATH environment variable on ':' and looks in each entry. The names "1" and "2" hide that difference, so I'm naming each after what it checks: hasSuInSystemDirs and hasSuOnPath. The PATH splitter becomes getPathEntries, because it returns the PATH entries and has nothing to do with "toot". All three are private, so only callers inside this class need updating, and the public isRootSystem keeps its name and its order of evaluation.

In the same class, isNeedRequestPermission already refers to Build.VERSION_CODES.M without a package prefix, so Build is imported. The fully qualified android.os.Build in it and in getPhoneVersion is just noise, and I'm shortening both. I'm keeping renames only, with no logic changes. The other files in this cleanup follow the same idea: meaningful local names and named constants in place of magic numbers. No test should change meaning. Any existing check still applies: isNeedRequestPermission is true from API 23 up, getPhoneVersion returns "安卓 " followed by the release string, and isRootSystem reports true if either directory scan finds su.